The line graph binding class looks up its views and inflates its layout using raw integer literals instead of the app's generated resource constants. A number like 2131296615 says nothing about which view it means. It also stops matching the moment resource IDs are renumbered, for example after adding or removing a resource. When that happens, bind can silently pick up the wrong view, or report a missing view that is really present. I want every view lookup and the layout inflation in this binding to refer to the named resources, so the class stays correct across rebuilds and can be read without a lookup table.

Right now LineGraphBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a hard-coded integer. Before each lookup it assigns the same integer to the local id, so that the first lookup returning null leaves id naming the missing view. inflate calls inflater.inflate with the literal 2131493421 and false, then adds the view to root when attachToRoot is true. The cause of the problem is that these literals are frozen copies of values the resource compiler assigns. Nothing ties them to the layout, so any change elsewhere in the resources can shift them.

The fix is to replace each literal with the matching R constant. That means R.id.content, R.id.back_button_2, R.id.graph_2, R.id.title_text_12, R.id.subtitle_text_4, R.id.value_text_4 and R.id.unit_text_2 for the views, and R.layout.line_graph for inflation, plus an import of jp.co.lorlenix.kenkoappli.R. I use the same constant both for the id assignment and for the lookup, so the value reported on a missing view stays in step with the view actually searched. I could introduce local named constants in this class instead, but that only moves the stale numbers somewhere else. Referencing R is what keeps the values generated. The sibling binding classes, such as GridScreenBinding, FrameButtonsBinding and ScrollScreenBinding, get the same treatment, so the whole set reads consistently.

The comment about the four TextView lookups is the sharpest edge case. They are distinguished only by id, so I have to pair each field with the right name: titleText, subtitleText, valueText and unitText. A wrong pairing compiles and runs, but it swaps labels. The unclear numeric suffixes on these names, like title_text_12, need checking against the actual line_graph layout to confirm the pairing. The same goes for confirming that graph_2 is declared as LineGraphView or a subclass and that the root is a LinearLayout. If the layout lacks any of these names, compilation fails. That is preferable to a runtime mismatch.

A test should inflate the layout through LineGraphBinding.inflate and assert that each field is non-null, of the expected type, and the view carrying the expected R.id. It should also check that the root is a LinearLayout. A second case should bind a view missing one child and check that the error reports that child's id. Finally, calling inflate with attachToRoot true should add the view to the given parent.